The order tests only cover the before-wash photo step. Nothing checks the step after the wash: that four photos finish the order, store the after-wash photos, and credit the staff member's withdrawable income on the main screen. Nothing checks that fewer than four photos are refused with the "请上传至少4张图片" toast, or that a failed upload leaves the screen, the chosen photos and the order's state alone. These paths are where staff get paid and where their work could be lost, so they need tests. The test host also needs a way to return to the main screen the way a user would.

The existing test drives the record screen for order 1004 and checks that it reaches state 40 with four before_photos. I want three more cases. Order 1005, the first entry in the list, is waiting for after-wash photos. Four picked photos and the right-hand title action should finish the screen, show "您已经完成服务，请继续加油哦", move the order to state 50 with four after_photos, and raise can_cash_amount by 38. Then the main screen's income tab should show the old amount plus 38, formatted with "%.2f".

That last check is the awkward one. Host launches each activity with Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. Once the record screen finishes, nothing can move the main activity through pause and resume again, and that resume is probably where its figures get reloaded. Building a fresh main activity would not show that the screen the user returns to is up to date. Calling lifecycle methods by hand would skip Robolectric's bookkeeping. So I will keep each controller in a map keyed by its activity. I will add a backTo(activity) helper that finishes every activity above the target in the activities list, then calls pause().resume() on the target's controller and settles. The helper only works for activities that Host itself launched, since only those have a stored controller.

For the refusal case I use order 1004, the second entry, with three grey photos. After the click, the toast must read "请上传至少4张图片" and the screen must still be open. The server must hold no before_photos for 1004, and the field may be absent, so I read it with optJSONArray and treat null as zero.

For the failure case I stop the server before the click, with four photos chosen. The screen must not finish, all four photos must still be on it, and order 1004 must still be at state 30. This shows that a network error neither drops the user's work nor appears to advance the order.